The new-house list holder loads its cover image and agent avatar through Glide calls with unclear one-letter method names (`a`, `c`). Nobody reading it can tell which drawable shows while loading and which shows on failure. It should use Glide's standard, readable request options, and the same drawables should still appear in both states.

In `NewHouseHolder`, both the cover load and the agent avatar load chain `.a(...)` and `.c(...)` with the same drawable. For the cover that is `icon_placeholder_220_165`, and for the avatar it is `icon_user_no_avatar`. From how they are used, `a` is probably the loading placeholder and `c` the error drawable. Their names are unclear, though, and callers elsewhere use `a` inconsistently, sometimes as `load`. I'll replace them with `placeholder(...)` and `error(...)` and keep the same resources and the same `into` targets.

I could add a shared helper that builds these requests. But the need here is only readable standard calls, so an in-place rename keeps each holder's behaviour easy to compare.

Several other holders and dialogs use the same single-letter calls, including `Glide.b` used where `with` is expected. They need the same treatment so nothing is left calling the unclear names.

A test should check two things for each image view:
- A failing or null URL (for example a missing `getPhotoPath()` or `getAgentAvatar()`) ends on the expected fallback drawable.
- A slow load shows that drawable in the meantime.